After an app update ships a new bundled week database, the upgrade copy runs but the stored version doesn't stick, and review progress (stepSmart1, dateSmartReview1) doesn't reflect the bundled file. The upgrade should leave the copied database usable with the new version recorded, so it isn't re-copied or read stale.

In the constructor of Db_Advance_Week, when curVersion is below DVVERSION, copyDatabaseFromAssets overwrites the file while `database` is still an open connection to the old file. The version stamp is then written through that stale handle. It probably lands on the replaced inode, or is lost, rather than on the new file. Reads through the same handle can also keep seeing old data. createDataBase has a related problem: getReadableDatabase leaves the helper's connection open while the copy overwrites the file underneath it.

The fix is to close `database` before the copy and reopen it with SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in read-write mode, so the existing version write hits the copied file. In createDataBase I call this.close() right after getReadableDatabase. That keeps its directory-creating side effect without holding a connection across the copy. The same pattern applies to the sibling helpers (Db_Dic, Db_Dic2, Db_Others, Db_Advance, Db_Part), and each reopen has to match its own path and flags. A test should construct Db_Advance_Week and query lessons_week for item_id 1 through the public `database`. It should check that stepSmart1 and dateSmartReview1 hold the expected values.